Several spots in DispatchFunction pass raw numbers to Android APIs where a named platform value exists. The crop activity cancels with setResult(0). The error-details and counter views are added with -1 sizes. The counter label uses color -0x1000000 and gravity 17. A reader has to know the framework's numeric encodings to see that these mean "cancelled", "match parent", "black" and "centered". Each of these call sites should read with the platform's own named constants, and behaviour must stay exactly the same.

In the dispatch code, kind 2 casts the target to CropImageActivity, calls setResult(0) and then finishes the activity. Result code 0 is Activity.RESULT_CANCELED. In the error-controller branch, the ErrorDetailsView is attached with ViewGroup.LayoutParams(-1, -1), and the counter container goes into root via addView(container, -1, -1). In both places -1 is MATCH_PARENT. The counter label is an AppCompatTextView with setTextColor(-0x1000000) and setGravity(17). Those values are opaque black (0xFF000000 as a signed int, which is Color.BLACK) and Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL).

The fix is to substitute the named constants one for one: Activity.RESULT_CANCELED, ViewGroup.LayoutParams.MATCH_PARENT, Color.BLACK and Gravity.CENTER. I considered replacing the sizes with FrameLayout-specific params, or moving the label's color and gravity into an XML style. Either would go beyond readability and could change layout behaviour, so I'm staying with direct constant substitution. The file needs imports for Activity, Color and Gravity. ViewGroup is already imported. Nearby files get the same treatment for visibility, C.TIME_UNSET and ID3 header values, so this keeps the codebase consistent.

The one edge case is that each constant must equal the literal it replaces, including signedness. Color.BLACK is the int -16777216, which matches -0x1000000 exactly. The three-argument addView overload still receives two ints, so the same overload is called. A test should check that the cancel path gives RESULT_CANCELED to the caller. It should also check that the details and counter views have MATCH_PARENT width and height, and that the counter label's text color is black and its gravity is CENTER. Together these pin down that nothing observable changes.